Users can't see their coupons. They need a screen with a tab each for unused, used and expired coupons, and the unused tab should show how many there are. The screen also needs a way to enter an exchange code, so that a new unused coupon appears in the list afterwards. When a list is empty it should show clear empty artwork rather than a blank page.

The resource-id holder class AppResourceIds has nested classes for layouts, ids and colours. These currently cover only the address screens: address list, detail and item layouts, plus ids like default_check, edit_button and delete_button. The new coupon code refers to resources only through this holder: CouponTypeListActivity looks up activity_coupon_type_list, tab_layout, view_pager and exchange_button there, and UserCouponAdapter looks up item_user_coupon and the coupon_name/coupon_rule/coupon_time ids. So every resource the coupon screens use needs an entry, or the code won't compile. That covers the list fragment and exchange dialog layouts, the dialog's code_input, confirm_button and close_button, a network-unavailable string, a dialog style, and the empty-coupon drawable.

The holder has no string, style or drawable sections yet, so I'm adding StringRes, StyleRes and DrawableRes classes that follow the same pattern rather than mixing R references directly into the new classes. The matching XML resources probably need to exist under exactly these names, which still needs a check. A test should log in, confirm the unused list starts empty, redeem a code through the dialog and expect "兑换成功". After reopening, the unused list should hold one item and the first tab should read "未使用优惠券(1)".